In the dialog for sharing a post to a user, the two images are swapped. The user's avatar shows where the post's header image belongs, and the post image shows where the avatar belongs. Someone sharing content sees the wrong picture in each spot, which makes the share card confusing. Each image field should be bound to its own view, so the avatar and the post image each appear in the right place.

The dialog's field bindings cross over. photoImg, the field the dialog fills with the recipient's avatar, is bound to R.id.dynamicHeaderImg. mDynamicHeaderImg, meant for the post's header image, is bound to R.id.userHeaderImg. The generated ViewBinding even carries a comment noting the crossover, so it was known and left in place. Since the fragment's @BindView annotations drive the generated binder, I need to swap the ids in both places. photoImg goes to userHeaderImg and mDynamicHeaderImg goes to dynamicHeaderImg. Otherwise the annotations and the binder would disagree. I also drop the comment, because it will no longer be true. Renaming the fields to match the ids is another option, but it would touch every use in the dialog. Fixing the ids is smaller and keeps the names meaningful.

Any code that relied on the swapped views, such as visibility toggles on either image, probably needs a look. A test should open the share-to-user card for a followed user and check that userHeaderImg is visible. It should then go on to send the share with a message.